Test helpers that wait for a window to appear currently scan the open windows from the test's own thread, while Swing creates and shows windows on the event thread. These reads race window creation and can flake. Window lookups should happen on the event thread.

Right now Windows.await polls Window.getWindows() from whatever thread calls it, checking isShowing() and the predicate until the timeout, sleeping 50 ms between passes. Windows are built and shown on the event dispatch thread, so this reads Swing state off that thread. The predicate probably inspects titles or components too, which are not meant to be touched elsewhere. I'll run each scan inside SwingUtilities.invokeAndWait and bring the result out through a one-element array, keeping the first match. The sleep stays on the caller's thread so the event thread is never blocked. invokeLater would not work here, since the caller needs the answer before it decides to sleep or return.

invokeAndWait throws InvocationTargetException and cannot be called from the event thread itself, so await now declares Exception. Callers probably need their throws clauses checked. The window-closing thread in ProgramExitTest scans the same way, so it gets the same treatment. It returns on InvocationTargetException as well as interruption. A test should show that await still finds a showing window that matches.